The adapter that reads and writes the ApplyCouponToCart result still depends on the Apollo runtime adapter API: its adapter interface, custom scalar context, JSON reader/writer types and the in-memory map writer. The sibling cart adapters are moving onto the app's own network request layer, so this one no longer fits next to them. It should plug into that layer like the others. Its JSON behaviour must not change: a nullable nested cart, reading that stops at the first unknown name, and buffered object writing. Then the Apollo types are no longer needed here.

CartAdapter6 implements Apollo's Adapter. In fromJson it loops on reader.selectName(FIELD_NAMES). Index 0 reads the cart through ObjectAdapter(TypenameAdapter3, true), and any other result breaks the loop. The rest of the method, which builds ApplyCouponToCart, probably uses missingField for an absent cart. In toJson it writes the "cart" name. If the writer is not a MapJsonWriter, it builds the object in a MapJsonWriter buffer and copies root()!! across with writeAny. Otherwise it writes the object inline.

The sibling adapters (CartDataAdapter2, CartAdapter7, CartResponseAdapter) are being moved to ResponseAdapter, JsonReader2, JsonWriter, BufferJsonWriter and ExecutionContext from the app's network packages. Left as it is, this file would be the odd one out and would keep the Apollo imports alive. I follow the read/write naming that CartDataAdapter2 and CartAdapter7 use. The nested cart goes through NullableAdapter(TypenameAdapter3, true), so the nullable semantics stay the same.

I considered putting a thin shim around the Apollo adapter instead. That would keep both type families in play, and it would not match how the siblings are being handled. So I translate one type for another and keep the structure the same. The buffered-versus-direct branch stays, with BufferJsonWriter as the buffer type. writeAny becomes a free function that takes the writer first, imported from com.bumptech.glide. missingField now comes from android.support.v4.media.session. Why those packages hold these helpers is unclear, but they are what the build provides. The root!! still throws if the buffer ends up with no root, and by then "cart" has already been written to the target writer. I am not changing that here.

TypenameAdapter3 still needs a look: it has to expose read/write taking ExecutionContext, or this file will not compile. Any caller that passes CustomScalarAdapters into CartAdapter6 has to move to ExecutionContext too.

A test should check four things. A response with "cart" parses. An unknown leading name stops the loop. A missing cart takes the missing-field path. Writing through a BufferJsonWriter and through a non-buffer writer gives the same JSON.